The self-reference marker in ListBuilderLambda casts its captured argument to the unclearly named types r1.a_2 and r1.e_2. That makes it hard to see that these are the standard abstract collection and map. It should refer to those types by their real names, with unchanged output.

ListBuilderLambda is a D1.c_2 whose case 1 prints "(this Collection)" when the element is the same object as the captured arg. Otherwise it uses String.valueOf. The default case casts arg to r1.e_2, treats the argument as a Map.Entry and marks keys or values that are the map itself. The names r1.a_2 and r1.e_2 are unclear. From their use, these are the abstract collection and abstract map whose toString builds on this lambda. I import kotlin.collections.AbstractCollection and AbstractMap and cast to those instead.

The comparison stays reference identity, and the marker text stays the same. The map.getClass() null check stays too. I still need to confirm that whatever constructs this lambda passes instances of those Kotlin types. If it does not, the default-case cast would fail, so other files probably have to be adjusted to match. A test should pin down that a collection containing itself prints "(this Collection)". It should also check the same for a map holding itself as a key or value.